On the Looper Pro control screen, the On, Next, Stop and Sync buttons can get stuck "pressed" on the pedal side. Each sends a value of 127 on touch down and 0 on release. But when the system cancels a touch, no 0 is ever sent. This happens when a parent view takes over the gesture, the finger slides off in a scroll, or an interruption arrives. The looper is then left holding the command. Any way a touch ends should always release the command, so the hardware never stays latched.

Each of the four touch listeners in LooperProControlFragment writes a value of 127 through communicationUtil.writeDataToBleNotRes when the event action is ACTION_DOWN. They write 0 only when the action is ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch stream or the view is detached mid-press. In that case the release message for looperProOn, looperProNext, looperProStop or looperProSync is never sent, and the device stays in the "held" state.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener and send the 0 value for the same command. I could switch to getActionMasked() or rewrite the handlers as a switch. But these buttons see single-pointer input, and getAction() already matches DOWN, UP and CANCEL correctly for that case. Keeping the existing shape limits the change to the condition. The listeners still return false, so normal click and pressed-state handling on the view is unchanged. A shared helper taking the command builder would remove the repetition, but that is a separate cleanup.

One edge case: if a cancel can ever follow an up for the same gesture, the device gets a second 0. That should be harmless, since it is an idempotent release, though I would still confirm it with the hardware. Other control fragments built on ControlBaseFragment probably use the same pattern and should get a look. A test should dispatch DOWN then CANCEL to each button. It should check that exactly one 127 and then one 0 go to the matching command, and that the DOWN/UP sequence behaves as before.